The Final Cut Pro XML importer has fallen out of step with the reworked descriptive-metadata API. The sibling XMP importer already uses the nested `ContextInfo`, but this importer does not, so it probably no longer builds. Clip keywords must still become tags on the imported clip, as the `isTagsFullClipKeywords` and `isTagsRangedKeywords` import options select.

Right now `FcpXmlImporter` imports `ContextInfo` as a top-level type from the metadata package. It records each keyword label as a tag through `clipInfo.addTagAssignment(new MediaItemId(...))`. This happens in two places. One is the branch where `matchesClip` holds and `isTagsFullClipKeywords` is on. The other is the ranged branch where `isTagsRangedKeywords` is on. The XMP importer already imports `DescriptiveMetaData.ContextInfo`, so `ContextInfo` is now nested there. `DescriptiveMetaData` also exposes `add(MediaItemId)` for a single tag, and its `addItem` delegates to it. My guess is that `addTagAssignment` is gone or renamed, but I still need to check the other call sites before I rely on that.

The fix is to import the nested `ContextInfo` and call `add` for a single tag. I could route through the `TrackList` methods instead, but `add` is the method `addItem` delegates to, so I'll call it directly and keep the importer tied to the metadata class. Subclip marker creation for ranged keywords is not part of this work.

A test should import a clip that has one full-clip keyword and one ranged keyword, then flip each tag option and check exactly which labels end up as tags.